The push and notification code reaches the application and its context through several overlapping entry points on the `CTX` helper: `getContext()`, `getApplication()`, `app`, `getApp()` and `AppContextProvider.getApplication()`. It reads the clock through more than one `TimeUtils` call as well (`now()`, `currentTime()`). Each file picks a different one, which makes the code hard to follow and harder to change.

Please move this code onto a single way to reach the app context and a single clock call. This is a cleanup only. The push-decision rules, the daily counters, the channel setup, and the wake-lock and vibration behaviour must all stay exactly as they are.

In `BaseImpl`, the helper gets the app context in two different ways. `shouldPush`-style checks, `createNotification` and `createSilentNotification` call `CTX.getContext()`. The wake-lock branch for `lightScreen == 1` calls `CTX.getApplication()`. The vibration branch calls `CTX.getContext()` again. The same file reads time with `TimeUtils.now()` in several places: the main push check, the week-day check, the same-day check on the stored last time, and `getPushCount`. The sibling files repeat this pattern with even more variants. `PushControl` uses `CTX.app`, `AlarmSoundPlay` uses `CTX.getApp()`, and `PermissionReportHelper` uses `CTX.AppContextProvider.getApplication()` and `TimeUtils.currentTime()`. The problem is not a wrong result but having many spellings for one concept. That makes it easy to use a different context or clock by accident, and it makes the code tiring to read.

`CustomApp` is already imported here. I will make it the one source of context. Where the code needs a `Context` for notification helpers or system services, I use `CustomApp.getContextWrapper()`. Where the code clearly asked for the `Application` itself, I use `CustomApp.instance`. That keeps each call site's intent close to what it had. For time, every call becomes `TimeUtils.currentTimeMillis()`. I could keep `CTX` and only trim its aliases, but that would still leave two app-level holders. Folding the work into `CustomApp` removes the extra indirection.

Each replacement has to return the same kind of value. Both `getContextWrapper()` and `instance` need to resolve to the process application, or a wrapper around it. They must stay valid from background paths like `ApplicationScope.launch` and alarm callbacks, not only while an activity is alive. I still need to confirm that `getSystemService` on the wrapper returns the same `PowerManager` and `Vibrator` as before. I also need to confirm that `currentTimeMillis()` behaves like `now()`, including any test override that `now()` might honour. If `now()` allowed an injected clock, switching could break tests that fake the date. I have to check this before trusting the rename.

The day-boundary logic depends on that clock. The stored last time reads as 0 when it falls on an earlier day. `getPushCount` zeroes the counter when the last push was not today. The week-day filter maps `DAY_OF_WEEK - 1` to 0–6. All of these must keep comparing against the same "now", so I will change every call in this file together rather than mixing two clock functions.

Beyond this file, every other user of `CTX` must move in the same pass: `PushControl`, `AlarmSoundPlay`, `PermissionReportHelper`, `WeightImpl` and probably other notification implementations. Otherwise `CTX` cannot be dropped and the import removals would fail to compile. Where the `CTX` import goes away and `CustomApp` is already imported, the old import line is simply deleted. I will search the whole project for `CTX.` and `TimeUtils.now`/`currentTime` to catch stragglers.

For tests, I want to pin down three things. `getPushCount` must still reset to 0 when the last push time is on a previous day, and keep the count on the same day. The week-day filter must still pick the same index for a fixed calendar date. The daily reset of the last push time must still return 0 for a timestamp from yesterday. These tests should drive time through `TimeUtils.currentTimeMillis()` so they confirm the new clock call is the one actually consulted.